In the suggested-accounts list, the letter headers are wrong after scrolling back up or after a single row is rebound: headers show up in the middle of a letter group or go missing over its first row. Each letter's header should appear over that letter's first row, whatever order rows bind in.

Right now `SuggestedAccountAdapter` keeps `lastInitial` as the initial of whichever row was bound most recently. `bindContact` probably compares the contact's initial against it to decide whether to show the header. That only works when RecyclerView binds rows top to bottom. Scrolling upward, or rebinding a single changed item, compares a row against an unrelated neighbour. `clearLastInitial` only patches the start of a list, not random access.

I'd rather not track state across binds. In `onBindViewHolder` I set `lastInitial` to the first character of the display info of the row at `position - 1`, or to null for position 0, so the top row always gets a header. Bind order then no longer matters.

The `substring(0, 1)` call assumes the previous contact's display info is non-empty, which is worth checking. It also keeps the original case, so it must match what `bindContact` takes from its own contact.

The comment on `lastInitial` needs rewriting. Callers of `clearLastInitial` need a look, since they are probably redundant now.

A test should bind rows in reverse or arbitrary order. It should check that the header is visible only on the first row of each initial.